Text-type notices never appear in the chat/notice list. Only notices with a non-text `msgType` get a row, so a plain text notice such as a maintenance announcement is missing. Loading is also fragile in other ways:

- When the network is unavailable, the pull-to-refresh header and footer keep spinning.
- The next "load more" asks for a page that was never fetched.
- The empty-state view can stay visible after data arrives.
- A failed action gives the user no feedback.
- The list backing the adapter is changed off the main thread.

Every notice should be listed. Refresh and paging should recover cleanly, and failures should be reported to the user.

In the adapter's `getView`, the holder's views are filled only inside a check that `msgType` is non-null and not "text". Only in that case is `new_chat_msg_item` inflated and its views looked up. A text notice skips that block, so it probably never gets a usable row and its title is not shown. Every notice type uses the same views (`iv_type`, `iv_is_read`, `tv_title` and so on), so I will inflate the layout unconditionally. I will keep the existing brace block so the field lookups stay as they are. A test should serve a single notice with `msgType` "text" and assert that its title appears on screen.

The loader on the pool thread has a second problem. It clears `chatNewBeans` when `pageNum` is 1 and calls `addAll` with the new rows, and only then posts `GET_CHATDATA_SUCCESS`. That changes the adapter's backing list from a background thread while the `ListView` may be laying out on the main thread. I will instead put the rows in `msg.obj` and the page number in `msg.arg1`. The handler then clears the list when `arg1` is 1 and appends the rows before it calls `notifyDataSetChanged`. I prefer this to synchronizing on the list, because the adapter reads it without locks. Keeping all mutation on the main thread is the simplest rule to uphold. Passing `pageNum` in the message also matters: reading the field later in the handler could see a value that has already changed.

The handler's other branches leave the UI stuck:
- **`NETWORK_NOT_AVAILABLE_CHAT`** only shows `mView`. The header and footer refresh indicators never complete. The page counter, which the footer refresh has probably already advanced, stays advanced, so the next attempt skips a page. I will complete both indicators and step `pageNum` back when it is above 1. Page 1 must never drop to 0.
- **`HAVE_NO_CHATDATA`** on the first page shows the no-info view but never ends the header refresh, so I will complete it there too.
- **`GET_CHATDATA_SUCCESS`** should also hide `mLlNoInfo`. Otherwise an empty first load followed by a successful pull leaves the empty-state view over real data.

One request callback has an empty `onFailure`. The user gets no sign that the action failed, and the list may no longer match the server. I will show a toast saying the operation failed and to retry later, then call `refreshDataFromServer()` so the list reloads from the server's state. I still need to check that `refreshDataFromServer` resets paging sensibly when it runs mid-scroll.

Beyond the text-notice test, I would like coverage of these cases:
- A network failure during "load more" leaves `pageNum` where it was before the attempt, and both indicators are complete.
- An empty first page followed by a non-empty refresh hides the empty-state view.
- A page-2 success appends rows rather than replacing them.